When the event store trims old events, it can compute an empty range, for example when nothing below the front remains. It still asks the database to remove that range, and then it moves the back marker by a zero or negative amount. Resetting can also run at the same moment as other store operations. Trimming should do nothing when there is nothing to remove, and a reset should never interleave with other store updates.

The removal method computes newFirstId and then newLastId as the smaller of eventIds.last() and eventIdFront. Those two bounds can cross. Nothing checks for that, so db.removeEvents is called with an inverted range. If it reports success, eventIdBack grows by newLastId − newFirstId + 1, which is zero or negative. That corrupts the back marker. I'll return early when newLastId < newFirstId, before touching the database. Clamping the bounds instead would still risk a bogus removal call. Equal bounds remain valid and remove a single id.

reset() clears the db and zeroes eventIdBack and eventIdFront but is not synchronized. I'm assuming the other mutating methods are, so I'll make reset synchronized to match; that's worth confirming. A test should check that trimming with an inverted range leaves eventIdBack unchanged and never calls removeEvents. It should also check that a single-id range still advances eventIdBack by one.